MediaSessionStyle currently extends an opaque compat base class and overrides single-letter methods (b, e, d), so it cannot be passed to a normal NotificationCompat.Builder via setStyle. Its test also has to call those cryptic hooks directly and fake the builder. The style should be a regular NotificationCompat style that works with the standard compat builder and the public MediaSessionCompat.Token API. Then callers and tests can use it like any other notification style.

Today MediaSessionStyle extends i_2.d_2. Its hook b(h_2) takes builder.a() and applies a platform media style built by MediaStyleHelper.configureStyle from actionIndices and token. e and d return null for the content views. Those names are unclear, and they tie the class to types the rest of the app cannot reach through the usual androidx API. So the test builds a raw Notification.Builder and passes a lambda as h_2 to reach b. MediaStyleHelper also calls token.o() to unwrap the session token.

I will base the class on NotificationCompat.Style and override apply, makeContentView and makeBigContentView, each taking NotificationBuilderWithBuilderAccessor. apply calls getBuilder() where the code now calls a(). MediaStyleHelper switches to token.getToken() and keeps the cast to MediaSession.Token. Its comment already warns that a token of any other type throws ClassCastException. The behaviour should stay as it is: configureStyle still skips compact actions while actionIndices is null and skips the session token when token is null. I could have kept a thin adapter over the old base class, but using the public Style contract is what lets setStyle work, so I won't.

The test should exercise the real path. It builds with new NotificationCompat.Builder(context, "media").setStyle(style).build() and creates the token with MediaSessionCompat.Token.fromToken, because the constructor it calls now is probably not public. It should check that EXTRA_MEDIA_SESSION equals the platform token and check the compact actions. An empty style should produce null for both extras, and setActionIndices() with no arguments should give an empty int array. The content-view overrides should still return null.